The privacy change handler in MultiCaseMapper (case 9) still targets the old list editor state class. The library list editor state now has a different type, and its privacy field has a different name. The handler needs to follow suit so that picking a privacy setting for a list still updates the editor and the code compiles.

Case 9 of MultiCaseMapper casts p1 to ListEditorState and copies it with listPrivacy set to the captured LibraryListPrivacy. The editor state in app.library.ui is now TraktListEditorState, whose privacy field is called privacy. The old cast and parameter name no longer line up with it. So I am changing the import and the case 9 branch to cast to TraktListEditorState and call copy with privacy. The captured value stays a LibraryListPrivacy and the other cases stay as they are.

Other files in the same rename group also swap content-type lambdas over to RowItemsFactory and move ItemKeySelector's import. That tells me the surrounding types are being consolidated. I still need to check for any remaining ListEditorState references. A test should confirm that calling the case 9 mapper with an editor state and a privacy value returns a copy that differs only in privacy.